Collecting a flow as Compose state is done through several different helpers depending on the screen: FlowStates in one place, StateSupport, FlowBuilder and others elsewhere. The extension screens should use the same single helper as the rest of the app, so that flow-to-state collection behaves the same everywhere and there is only one place to read or fix it.

In ExtensionScreens, the composable that renders an extension's page reads the registry through FlowStates.collectAsState(ExtensionManager.registryFlow, composer2). It uses that registry to find the InstalledExtension for ext. It also collects the grants state from SurfaceGuard.Companion.getApp().getState() the same way. Sibling files make the same kind of call through StateSupport, FlowBuilder or other helpers, and those are moving to StateUtils.collectAsState. Because both call sites here go through FlowStates, this file is one of the stragglers. I'm switching both calls to StateUtils.collectAsState and leaving the arguments, the result types and the surrounding logic alone.

I'm not adding a local wrapper. That would just bring back the fragmentation I'm removing. I still need to check whether FlowStates has any callers left before deciding whether to drop it. A test should pin down that the page still recomposes when the registry emits an updated install, since the install hash is the cache key. It should also check that a missing extension or a null grant set still counts as no grants.